Calling isCirclesIntersect on a spacecraft centre and a balloon centre silently sets the z component of both vectors to zero. That z holds each circle's radius, so later use of those vectors loses the radius. The collision test should leave the caller's vectors untouched and still compare centres in 2D only.

Right now isCirclesIntersect reads the radius out of each vector's z and then writes 0 into both spaceCraftCenter.z and balloonCenter.z. It does this so that dst() gives a flat 2D distance. The cost is that the caller's vectors are mutated. The first call works, but any later check or use of the same vectors sees a radius of zero, and the sum of two zero radii is never greater than a distance of zero or more. The same pattern appears in the level 3 screen's isCirclesIntersect, so I'll fix it the same way there.

I don't want to allocate temporary vectors or copy them. Instead I'll keep the zeroing out and pass spaceCraftCenter.z as the z argument to dst(). The z difference is then zero and only x and y count. The comparison stays strict, so with radii 20 and 30, centres 40 apart is a hit and centres exactly 50 apart is not. A test should check both of those cases, and it should also assert that both vectors' z values are unchanged after the call and that calling twice gives the same result.